The in-app APK update download misbehaves in two ways. Starting a download twice in quick succession can launch two parallel downloads writing to the same yoosee.apk file, because the "already downloading" guard only takes effect once the background thread has run. Also, when a download fails partway (network error, storage problem), the file output, the HTTP input and the connection are left open. The download should run at most once at a time, always release its file and network resources, and always clear the downloading state when it ends, whether it succeeds or fails.

Right now `startDownload` checks `ApkDownloader.getInstance().isDownloading` and returns if it is set, but it does not set the flag itself before starting the thread. Two calls close together can both pass the check and start two threads writing to the same `/yoosee/apk/yoosee.apk`. Inside the thread, `bos`, `conn` and `bis` are locals declared inside the `try`. The `catch` resets `apkDownloader.isDownloading` and sets `b = false`, but it never closes the streams or disconnects the connection. So any exception after the `FileOutputStream` is opened leaves a file handle and a socket open. The success path may close some of these further down the loop, but I still need to check that, and the connection is probably never disconnected there.

To fix the guard, I'll set `isDownloading = true` on the calling thread right after the check, so a second call sees it at once. For cleanup, I'll declare `bos`, `bis` and `conn` as null before the `try` and release them in a `finally`. That block closes the input first, then the output, disconnects `conn` if it is non-null, and resets `isDownloading`. Each of these must tolerate null, because the failure can come before some of them are assigned, for example when `new URL` or `openConnection` throws. A close that throws must not stop the others. I'll add a small null-tolerant `closeQuietly(Closeable)` helper that logs the `IOException`. Try-with-resources is the other option, but it would force the resources into a different structure and may not be available on the project's minimum API level, so explicit `finally` handling is the lower-risk choice. If the success path already closes the streams, closing them again does nothing.

The existing `catch` reset of the flag becomes redundant but harmless, so I'll leave it. Tests should check three things. Two back-to-back calls to `startDownload` start only one download. A forced failure, such as a bad URL or a connection that throws mid-read, leaves the flag false and no open handles. A successful download still produces the file and clears the flag.